Several call sites here hide what is really passed. The file copies in the WIP export and restore-file paths, and the many hide-view calls on the purchase buttons, go through the `$default` entry points of `FilesKt.copyTo` and `ViewUtilsKt.animateGone`, with a bitmask and a trailing null. A reader has to decode the mask to know which arguments count. The same pattern appears in other dialogs and slide views. I want these calls to state their real arguments plainly, so the overwrite flags, buffer size and hide parameters are obvious, while the copies and button visibility behave exactly as they do now.

Today the material actions code calls `FilesKt.copyTo$default` in two places and `ViewUtilsKt.animateGone$default` for the VIP image, the price text and the buy button across several branches of the status handling. Each call passes placeholder values followed by an integer mask and a null. The mask decides which of the passed values are ignored in favour of the callee's defaults, so the literal arguments are not what the function actually receives. For the `copyTo` calls, mask 4 with `true`, and mask 6 with `false`, are the only clue to what happens.

As I read the masks, the bits follow the value parameters after the receiver file: target, overwrite, then buffer size. In the WIP copy, mask 4 marks only the buffer size as defaulted, so overwrite really is `true`, which matches the comment that a stale file gets replaced. In the restore copy, mask 6 marks overwrite and buffer size as defaulted, and the default overwrite is false, which matches the comment that an existing target would throw. I plan to pass the overwrite flag directly and write the buffer size as 8192, which I take to be the standard library's default copy buffer. That keeps both copies as they are and makes the overwrite choice readable where it matters.

For `animateGone`, mask 7 means all three optional parameters fall back to defaults, so the `0L, false, null` written at the call sites have never been used. Calling `animateGone(view, 0, false, null)` directly only keeps behaviour if those really are the declared defaults: a zero duration, false for the flag and no end callback. I still need to check the declaration in `ViewUtilsKt` before I trust that. If the default duration is not zero, the buttons would hide instantly where they used to animate, and that is exactly what this cleanup must not change. The `int` literal widens to the `long` duration parameter without trouble.

I could leave the bridges in place and only add comments explaining the masks, but that keeps the fragile form. Another option is a small wrapper. However, both functions can already be called directly with every argument, so a wrapper would only add indirection. Direct calls also line up with the same conversion in `CourseDialog`, `TopicDetailDialog`, `TargetRecordSlideView` and `MaterialPurchaseSlideView`, where `animateVisible`, `animateInvisible` and `StringsKt.split` receive the same treatment. The single `animateVisibility$default` call on the buy button in this file has a different argument shape, and I am leaving it as it is for now.

As for edge cases, the restore path still creates the directory with `mkdirs()` before the copy. With overwrite staying false, an existing target still throws after the row is stored, so that existing behaviour stays as the comment describes. I am not addressing it here. The `checkNotNull` guards before each hide call stay as they are, so a missing view still fails at the same point.

For tests, I want a check that the WIP copy replaces an existing `.wip` file and that the restore copy throws when its target already exists. Those two cases pin down the overwrite flags. On the UI side, a test should drive `updateButtonsByStatus` through the owned, for-sale and fallback branches and assert that the VIP image, price text and buy button end up gone with the same timing as before. The timing assertion is what catches a mismatch between the explicit duration and the former default.